In the device list, the second row's name is shown in the dialog button colour when that row is not removable. When the RecyclerView recycles that holder for another row, the colour carries over, so unrelated device names appear tinted. Every other row should show its name in the layout's normal text colour.

In onBindViewHolder, the name TextView's colour is set to dialog_left_btn_color only when position is 1 and isShowRemove() is false. No branch ever sets the colour back. RecyclerView reuses holders, so one that was once bound at that position keeps the tint when it later shows another row. That is the whole bug: a one-sided state change on a recycled view.

To fix it I add an else branch that restores the colour. I don't want to hardcode a colour resource for the default, since the XML could change and the two would drift apart. Instead, the holder keeps the name view's ColorStateList from its constructor, right after inflation, while the view still has the layout's colours. Keeping the full state list, not a single int, also keeps any pressed or disabled states. A test should bind a holder at position 1 with remove hidden, then rebind the same holder at another position, and check that the name colours match the fresh layout's.